The controls view model is hard to read and maintain because its state, flow combination, scope and launch calls all go through helper types with unclear short names (h0_2, O_2, U_2, T_2, E_2, j_2 and similar). Nobody can tell at a glance what a field is or what a call does. I want this view model written against the standard Kotlin collection and coroutine flow APIs, matching the other view models being moved the same way. Behaviour must not change: the same labels, initial values, defaults, observers and uiState output.

Right now ControlsViewModel keeps its visibility flags, view settings, four levels, dialog state and selected action in fields typed h0_2. It exposes uiState as O_2. It builds each of them with U_2.b(...), turns combined flows into state with U_2.n(flow, scope, started, initial), and gets its scope from T_2.i(this). It starts four observers through E_2.r(scope, null, observer, 3) and checks constructor parameters with j_2.f. The label lists are built with k.U, n_2.V and a P_2 iterator. Reading the file means working out what each of those names stands for. Their shapes give it away: mutable state flows, stateIn, viewModelScope, launch, null-parameter checks, listOf and a size hint. But none of that is written down, and other view models are being moved off the same names, so this one should follow.

The plan is a one-to-one swap, not a rewrite. Fields become MutableStateFlow and StateFlow. U_2.b becomes StateFlowKt.MutableStateFlow, U_2.n becomes FlowKt.stateIn, and T_2.i becomes ViewModelKt.getViewModelScope. The sharing strategy becomes SharingStarted.Companion.getEagerly(), and the launches become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I read the trailing 3 in E_2.r as "use defaults for the two optional arguments", which is why I pass the two defaults explicitly. I should still confirm that X_2.a really is the eager strategy, because that choice decides when the combined flows start collecting. I could restructure the constructor or pull the initial UiState into a helper, but that would mix a readability change with a behaviour risk, so I keep the statement order, the comments and every default value as they are.

Several details have to survive exactly. The levels are read from the repository as integers and stored as floats. Tertiary and quaternary start at zero. Only three levels feed the SliderState combination, whose placeholder is all zeros. The screen default is Small with all four flags off and config zero. The placeholder effect list, which comes from t_2.o, becomes CollectionsKt.emptyList(), and I should check that this matches what t_2.o actually is. The label lists keep the entry order of ViewSize.entries and MenuAction.entries, and the reset and copy menus keep their fixed action order. Those entries now need to be typed as plain List. The P_2 wrapper around the sizes was used only to iterate, so the list's own iterator replaces it.

setDialogState is the one place where the meaning is not obvious. It calls dialogState.k(null, state). The two-argument form is unclear to me, so I need to confirm it is an unconditional update before switching to setValue(state), which always replaces the value. The leftover getClass() call on dialogState stays as it is.

This does not stand alone. J_2, ScreenStateFlow and StateCombineFlow are constructed with arrays that will now be typed Flow[]. The observers, the repositories' exposed flows and the ViewModel base class all have to agree on the standard types. EditHzConfigViewModel and ConnectedAudioDeviceViewModel are getting the same treatment, and any caller that reads uiState or the mutable fields by their old types will need a look.

A test should pin down the observable behaviour. It should check the contents and order of sizeLabels, resetLabels and copyLabels. It should check that uiState's value before any emission equals the described initial ControlsUiState, and that sliders start at zero. It should check that setDialogState makes dialogState hold the new value. Where practical, it should also check that changing the repository's primary and secondary levels flows through to the slider portion of uiState while the quaternary level does not.